Across many coroutine lambdas in app.ui, invokeSuspend reads the suspended marker through CoroutineSingletons, and the accessor name is spelled two different ways. These lambdas should all read the marker through Kotlin's standard intrinsics accessor, so the bodies are uniform and use one supported API.

In SurpriseFetchErrorTask, invokeSuspend opens a TraceSection and calls CoroutineSingletons.getCOROUTINE_SUSPENDED(). It discards the result, then runs ResultUtils.throwOnFailure(obj) and returns Unit. Sibling lambdas such as TangramStartContinuation and ImageStoreCoroutine call CoroutineSingletons.getCoroutineSuspended() instead, so the same read has two spellings. CoroutineSingletons is an enum. The public way to get the marker is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), and I'll switch every lambda to that and import IntrinsicsKt.

I won't just rename one CoroutineSingletons spelling to match the other. That would keep the code tied to the enum rather than the intrinsics API. The value is never used, so behavior should not change. The trace begin/end, the throwOnFailure call and the Unit return stay as they are. If the CoroutineSingletons import is no longer referenced, it can probably go; that still needs a look. Other files in the package get the same change. A test would run each lambda, check that it completes normally, and check that it rethrows a failed Result.